Pages of a tabbed dialog cannot be laid out from a resource template the way a standalone dialog can. Each page has to create and wire up its own controls by hand. It also has no common way to fill its controls from the model or store them back. And today a page is marked unchanged after apply even when storing its values fails.

Wanted: a page builds from its template, like a dialog, when it is first shown. Its controls are reachable by id. Errors are reported through the hosting dialog. A failed store leaves the page marked as changed.

At present `ListenerScope` is a `JPanel` that carries a page title, a tip, a modified flag and a resource base, and it listens to its controls' events. Its `applyPage` does nothing except call `setModified(false)`, and pages override it to do their storing. Nothing in the base class builds controls. So every page lays itself out by hand, while dialogs get their controls from `DialogBuilder` and a template id. That asymmetry is the need: pages should use the same templates and the same control lookups that dialogs use.

`DialogBuilder` builds into a `ToolDialogHost`, and `BaseDialog` is becoming one. The most direct route is for the page to be a `ToolDialogHost` too. Its content pane, event listener and layout-constraints listener are the page itself, and `setTitle` maps to `setPageTitle`. `setPadding` turns the insets into an empty border. Whatever belongs to the whole window comes from the `host` the page already keeps: footer, tool bar, title bar, OK, Cancel and Help buttons, adapter, palette source and dialog units.

I prefer this to embedding a hidden `BaseDialog` per page or having pages call the builder themselves. The first would put controls in the wrong container. The second would repeat the wiring in every page. The interface is also growing `getDialogUnits`, `getResources`, the button factories, `getContext`, `getPaletteSource` and `getLayoutConstraints`, so the page has to supply all of them.

For the page's life cycle, `init` builds the template given by `pageId`, or by `firstResId` when `pageId` is zero, with zero insets. It then marks the page initialized. I trigger it from `addNotify` rather than from the constructor. That way the host and resources are in place, and pages nobody opens are never built. The guard is `!initialized && resources != null`, so re-adding a page does not rebuild it, and a page without resources stays empty instead of failing.

After building, `load` fills the controls and the page is marked unchanged, so filling does not count as an edit. `resetPage` reloads only when the page is already built, but it always clears the modified flag. `load` and `save` are empty hooks for pages to override.

`applyPage` now calls `save` before clearing the flag. If `save` throws, the page keeps its changes marked. It is declared `throws Throwable` to match `Dialog.set`, which is widening the same way. Every caller of `applyPage` still needs a look so it handles `Throwable`. Pages that override `applyPage` with `throws Exception` still compile, but they probably should move their body into `save`.

The page also gains helpers. There are typed lookups by id that forward to the builder, and `loadString`. `getIntValue` defers to `host.parseIntValue` so a bad entry is reported against its field. `getContext` and `reportError` also forward to the host. `setDirty` maps onto `setModified`, and `updateEnabled` ties the dialog's apply button to `isModified()` when a dialog is found. `getDefaultSize` is simply the dialog units.

A test should check the following. A page is not built until it becomes displayable, and it is built only once. After building, `load` has run and `isModified()` is false. `resetPage` on an unbuilt page does not call `load`. `applyPage` with a `save` that throws leaves the page modified, and with a `save` that succeeds clears it. Controls from the template can be found by id, and `setPadding` produces a matching empty border.